Each time a user sends a comment or starts a reply on the find-comment screen, a fresh background timer is started and never stopped. Repeated use leaves timer threads piling up, and delayed work can still fire after the screen is gone. Timers should be reused, and pending work should stop when the fragment is destroyed.

Right now both onSendClicked and the reply path create a local Timer and schedule a 500 ms task on it (SendCommentTimerTask or ReplyTimerTask). Every java.util.Timer owns its own thread, and no reference to it is kept, so nothing ever cancels it. The thread stays alive after the task runs, and if the fragment is torn down inside those 500 ms, the task still runs against a dead fragment. I'll keep one Timer in a field, create it lazily in both places, and schedule on it. A single Timer runs tasks one after another on one thread, which is fine for two short delayed tasks.

In onDestroy I cancel the timer and set the field to null before calling super. Nulling matters: a cancelled Timer throws IllegalStateException on schedule, so if the fragment is reused it needs a fresh one. Whether onDestroy is the right lifecycle point, compared with onDestroyView, needs a check, since the tasks probably touch views. A test should confirm that repeated clicks reuse the same Timer, and that no task fires after the fragment is destroyed.